The Help$Block serializer opens its encode and decode structures directly on the encoder and decoder. Other DTO serializers instead go through the project's shared structure-opening wrappers. Help$Block should do the same, so that all serializers get identical composite behaviour and the default-skipping checks line up.

Today `deserialize` gets its composite from `decoder.beginStructure(descriptor)`, and `serialize` gets one from `encoder.beginStructure(descriptor)`. Both are typed as the plain kotlinx interfaces. The encode path decides whether to write an element from `w` on the descriptor or from the value differing from its default. `w` probably belongs to the project's wrapper rather than plain `CompositeEncoder`, so the composite needs that type. ChatOkDto, ChatMessageDto, TargetPurchase, HeartbeatBody and the others are moving to the wrapper factories in app.serialization, and Help$Block should match them.

I'll take both composites from those factories and declare the locals with the wrapper types, as most sibling files do. That keeps `w` and any other wrapper-specific calls available. Declaring them as plain interfaces, as AuthConfirm$Decision does, is not an option if wrapper methods are used. The element loop, the cached serializers and the default rules stay as they are. A test should round-trip a block and confirm that one with type "" and null text still drops those elements unless `w` returns true.